When two comments on the same game are posted within the same second, they carry identical creation times. The game's comment list then returns them in an order that does not reliably put the newer one first. The list should show the most recently posted comment at the top even when timestamps tie, so readers always see the latest feedback first.

The comment listing that GameAllservice backs probably sorts gameComments only by createTime descending. Timestamps seem to have one-second resolution, so two comments posted back to back can share the same value. With no tiebreaker, their relative order falls back to whatever the storage or sort happens to produce, and the later comment can end up second. I want a deterministic secondary ordering that reflects insertion order. The obvious candidate is the record id, or the position in the list, in descending order, applied whenever createTime is equal. Finer timestamps would be the alternative, but changing the stored format affects every consumer, while a tiebreak is local to the query. I still need to check how ids are assigned in the server-side sort and whether they increase monotonically.

The test posts "先" and then "后" through PingApiService, both for game 1 with score 6. It then overwrites the second record's createTime with the first's, which forces an exact tie no matter how fast the machine is. It asserts that the first record on page 1, size 10, has the content "后". Indices 7 and 8 assume the seeded data holds seven comments, which matches the earlier test that reads index 7 as the newly added one.